The QR code upload manager no longer fits the current pipeline and result APIs. The task manager's builder gives the wrong result type. Extras are written through a method the result type no longer offers. The RGBA and NV21 frame chains end in a component that is not the upload step. I want the manager to build cleanly against the current APIs, with both frame chains ending in an upload step. Every submitted result must still carry the decode flag, the decode result, the session or time tag, and any caller extras. QR frame collection depends on this.

The manager sets up a `PaperTaskManager` with concurrency 1, so queued uploads run one at a time. There are three submit paths. The first attaches a session. The other two take RGBA or NV21 frames and attach a time tag and optional extras. Each path builds an `algorithm.AlgorithmResult2`, fills it with `addExtra`, and submits it alongside a `PaperNodeTask`. For the RGBA and NV21 paths, the chain starts from a `FrameData`, runs a convert node named "rgba_cov" or "nv21_cov", and then ends in `new AiModelConfigManager<>()`.

Three things are wrong, all from the same drift between this class and the APIs it calls. First, the builder is created with a bare diamond and then chained straight into `setConcurrency(1).build()`. A diamond in the middle of a call chain cannot pick up its type argument from the assignment target, so the element type probably falls to `Object`. The resulting `PaperTaskManager` then does not match the declared `PaperTaskManager<algorithm.AlgorithmResult2>`. Naming `algorithm.AlgorithmResult2` on the builder fixes this in the same way another tab manager already writes `PaperTaskBuilder<AlgorithmResult2>()`. Second, the result type's extras writer is `putExtra`, so every `addExtra` call has to become `putExtra`. Third, a model config manager is not a processing step, and ending the chain with one is likely why the chain does not build or does not upload. I will end both frame chains in `new ProcessNodeBuilder<>("upload")` instead, which by its name probably builds the node that does the upload. I still need to check its constructor, and check that `then` accepts what it returns.

I considered keeping `AiModelConfigManager` and adapting it into a node. That would tie model configuration to uploading, and nothing in this class needs model settings. I also considered adding a local helper that copies extras. That would not help, because the real mismatch is the method name, and a plain rename keeps the call sites as clear as they are now. I will leave `setConcurrency(1)` alone here. A different builder call appears elsewhere, but I have not confirmed that this builder lacks `setConcurrency`, so that question still needs a look rather than a guess.

There are edge cases I need to preserve. The decode result may be null, and "decode_success" is "1" only when it is non-empty. That means `putExtra` must accept a null value the way `addExtra` did, which I need to verify. When the extras map is null, the copy loop is skipped. Frames with a null array, or with a zero width or height, skip the upload entirely. The RGBA comment says the array must hold width*height*4 bytes, but the code does not check that length, and I am not adding a check. The instrumentation dispatch on "6" in the NV21 path stays in front of the real work.

Other call sites probably need the same rename. Anywhere else that calls `addExtra` on `AlgorithmResult2`, or ends a chain in `AiModelConfigManager`, should move along with this class. The tag "qr_code_collection" and the paper ids "rgba" and "nv21" stay as they are.

A test should submit an RGBA frame and an NV21 frame and capture what goes to the task manager. It should confirm that the chain ends in a node named "upload" after the matching convert node. It should check that the tag and paper id are correct. It should check that "decode_success" is "0" for both a null and an empty decode result and "1" otherwise. It should check that "decode_result", "time_tag" or "session", and every caller extra are present, with a null decode result stored as null. Finally, it should confirm that nothing is submitted for a null array or for a zero width or height.